In MyInfoActivity, the thread that fetches the user's voice file is a class named as if it preloads images. The name misleads anyone reading or maintaining the voice playback flow. It should be renamed to say what it actually does, with no change in behavior.

MyInfoActivity keeps a voiceDownloader field, commented as the thread that fetches the voice file. It is typed as PreloadImageThread, and the else branch that starts the download builds one from the activity and voiceUrl. That class is package-private and final. It holds the MyInfoActivity and a keyword string, so it belongs to this screen. Its name says it preloads images, which is wrong here and easy to confuse with real image preloading.

I am renaming the class to MyInfoVoicePreloadThread. I am not adding a second class or a wrapper, because duplicating the thread logic would leave the confusing one in place. The class and its constructor get the new name. In the activity, the field type and the constructor call change with it. Nothing else in the activity changes. Any other code that refers to PreloadImageThread still needs a search, since it would stop compiling after the rename. This should be a pure rename, so a check only needs to confirm the project builds and that voice download still starts when voiceUrl is set.